Each domain support class spells out by hand the list of entity classes that stand for "a user", "an employee", "a business", "a payment", and so on, every time it registers data model entities or attributes. The same lists appear in several places, so adding a new variant entity means finding and editing every copy, and a missed copy silently leaves that entity without its related entities or attributes. Each list should be defined once and reused wherever it is needed.

In this employee domain class, `init`-style registration loops over two inline `Arrays.asList(...)` lists. The first lists `UserDataModelItems.UserEntity` and `EmployeeUserEntity` and attaches `UserEmployeeEntity` to each. The second lists `EmployeeEntity` and `UserEmployeeEntity` and registers the employee attributes on each. The user domain builds the same two lists, and the resource and person domains repeat the pattern for business, payment, case and legal-entity variants. The duplication is the real problem. These lists stand for "every entity that is a user", and they drift apart as soon as someone adds a variant in one place only.

I want the list to live next to the entities it groups, as a constant on the owning `*DataModelItems` class: `UserDataModelItems.USER_ENTITIES`, `EmployeeDataModelItems.EMPLOYEE_ENTITIES`, and likewise for business, payment, resource, case and legal entity. A shared helper inside each domain class would not help the other domains. Putting the list on the owner means every consumer reads the same definition. The constant should probably be an unmodifiable collection so that no caller can change it by accident. The generic type must stay `Class<? extends IDataModelEntity>` so the existing loops compile unchanged. Once the loops no longer use `java.util.Arrays`, its import goes.

The order and members of each constant must match the old inline lists exactly, or registration changes. A test should check that after domain init, both user entities still carry `UserEmployeeEntity` and both employee entities still carry the employee attributes such as `EmployeeOASIDINoAttribute`. I also need to check that static initialization order between the items classes causes no null elements.